The card components disagree on parameter names for the same concepts. The AI cover overlay, the countdown bar model, the status badge size and several other shared pieces are called with a different set of names at each call site. This makes the cards hard to read and easy to misuse. Each card, starting with TunCardBookContinue, should call these shared components through one consistent API.

TunCardBookContinue calls TunCardAiCoverOverlay with isAiGenerated, cardCornerRadius and a single badgeSize. It passes targetSize to the top-end badge, gives TunCountdownBar showIcon = false, and builds its preview TunCountdownBarUiModel with label. The other cards each use their own spelling for the same things. One passes bottomOffset, badgeHeight and fontSize to the overlay. Another passes showAi and overlayTopDp. A third passes boxScope and a pile of scrim and panel arguments. The countdown text is also written as text, labelText or label depending on the card. There is now a single BoxScope.TunCardAiCoverOverlay with isImageAiGenerated, bottomPadding, iconWidth, iconHeight, labelFontSizeSp, cornerRadius and iconRes, so every caller has to move to those names.

For this card I map isAiGenerated to isImageAiGenerated and cardCornerRadius to cornerRadius. The old single badgeSize splits into iconWidth and iconHeight, both set to 22.dp, and labelFontSizeSp stays at 8. The badge's targetSize becomes size. The preview's label becomes countdownText. I drop showIcon = false from the countdown bar. The comment above it already says the icon is hidden at this size, but I still need to check that TunCountdownBarSize.Medium really hides the icon without the flag. If it doesn't, the cover gains an icon. A preview or screenshot check of the Medium bar and the 22.dp overlay should pin down that the rendering is unchanged. Other files calling these components also need updating so the build passes.